Two problems affect the home screen's division bottom sheet. First, a sub-division row that has been expanded keeps its open sub-list when the list recycles that row for another entry, so an unrelated division shows up already expanded. Second, when Android recreates the sheet, for example after the app's process has ended while the sheet was open, the sheet does not come back with the division it was showing, and tapping its entries cannot open the expected pages. A recycled row should start collapsed, and a restored sheet should still list and open the same division's entries.

In SubDivisionAdapter's bind method, the row's click handler is set through SubDivisionToggleListener, and the hidden logo's visibility is adjusted. Nothing resets the nested rvSubDivision list or the ivArrow rotation. Expansion state therefore lives on the recycled view, not on the position. The simplest fix is to collapse the row on every bind: set rvSubDivision to GONE and set the arrow's rotation back to its starting value of 360. I could track expanded positions in the adapter instead, but the toggle listener already owns the expand logic, and the requirement is only that a recycled row starts collapsed.

The sheet has a second cause. BottomSheetFragment takes its DivisionMenuData through the constructor. When Android restores a fragment, it calls the no-argument constructor, so the division is lost. I'll give the class a no-arg primary constructor and keep a secondary constructor that puts the division into the arguments Bundle as a Parcelable. The division itself becomes a lazy read from requireArguments(). Existing callers keep passing the division unchanged. This depends on DivisionMenuData being Parcelable, which I still need to confirm, including its nested entries. A plain Bundle in memory would hide a broken Parcelable, so the test has to round-trip the state through a real Parcel.

In HomeTabsTest, I'll extend the existing flow: after the handbook opens, rebind the expanded policy row's holder at another position and assert that rvSubDivision is GONE. A new test opens division 2 and shows the sheet. It then saves the instance state, writes that state to a Parcel and reads it back with the activity's class loader, and builds a fresh BottomTabActivity from the restored state. In the restored sheet, clicking the second row should still ask to confirm the external link for that entry. That proves the restored sheet shows the same division's entries and that they still open the right page.